Dialogs built on the shared dialog base class give callers no way to learn when they close. The privacy consent dialog on the splash needs this, so the waiting flow can continue once it is gone. Callers need a dismissal notification they can register.

BaseDialogHelper is an abstract DialogFragment. It keeps animations, canceledBack and canceledOnTouchOutside as configuration, but nothing reports dismissal. A caller that shows one of these dialogs, such as the splash flow with the privacy guide, probably can't tell when it has gone away without subclassing each dialog. A setter added next to setCanceledOnTouchOutside keeps the same configure-before-show style. I'll store a DialogInterface.OnDismissListener and override onDismiss. The override calls super.onDismiss first so DialogFragment does its own removal, then forwards to the listener if one is set.

I'm not setting the listener on the Dialog object directly, because DialogFragment installs itself as the dialog's dismiss listener, and a listener set there would replace it. The listener field does not survive recreation after a configuration change, so callers have to set it again. A test should check that the listener fires exactly once when the dialog is dismissed, and that dismissing with no listener set does nothing extra.